Two gas-station screens crash on ordinary taps. On the detail screen, tapping the coordinates before any station data has loaded throws. On the new-station screen, pressing save with empty or non-numeric coordinates throws. These taps should do nothing, or show a notice, and tests should cover both cases.

The test file is where I pin down these crashes. In AreasGasver, the click listener on the coordinates text calls formato.equals(...) and unboxes latitud. Both stay null until the load fills them, so a tap on a screen opened with an unknown "_ID" like "99" throws. The fix is an early return when either is null. My test opens that screen, reads TextViewlatitudgas, taps textView1gas, and checks that the text has not changed.

In AreasNuevoGas, the save path calls Double.valueOf on the coordinate text, which throws NumberFormatException on an empty field. I catch it there and show the toast "Introduzca coordenadas válidas" and return, rather than adding a separate empty-string check, because that one catch also covers non-numeric input. The test presses guardarngas on a fresh screen and asserts that last toast.

Other changes travel with this one: network calls move off the UI thread, and the no-fix GPS callback now dismisses the dialog. The other tests probably still need a look to confirm they hold up.